BuyItem no longer compiles. MissingEvidenceItem no longer exposes a CREATOR that Kotlin code can reference. The parseInteger helper now needs its argument passed explicitly. The evidence card code has similar breakage. Buys and evidence screens need to build again. A BuyItem with required evidences must still survive a Parcel round trip exactly as before, and ordering by an additionalData field must behave as it does today. Nothing visible to users should change.

BuyItem's three parcelable variants each rebuild their list of required evidences by hand. They read a count with readInt, then call EvidenceItem.MissingEvidenceItem.CREATOR.createFromParcel that many times. MissingEvidenceItem is probably now generated through kotlinx.parcelize, so CREATOR is no longer a symbol Kotlin can see. I will use parcelableCreator<EvidenceItem.MissingEvidenceItem>() from kotlinx.parcelize in all three places. This keeps the hand-written count-then-items layout untouched. Switching to readTypedList or readParcelableList would be tidier, but the write side would have to match it exactly. It is lower risk to leave the wire format alone and only swap how the creator is found.

The ordering helper calls since(...)?.parseInteger() on the "additionalData" field when the split path has two parts. That call now needs an explicit argument. I pass null, which I expect is the neutral choice that keeps the present result. I still need to check what that parameter means in parseInteger's new signature. On the evidence card, isExpired is now a property rather than a function, so the REFUSED-or-expired check drops the parentheses. EvidenceCard also needs an opt-in for ExperimentalMaterialApi, probably because of the clickable Material card it uses.

A test should write each BuyItem variant with several MissingEvidenceItems, and with none, to a Parcel. It should read them back and assert equality, which pins both the count and the order. A second test should check that ordering on "additionalData.<key>" still returns the parsed integer, and returns null when the path has a different number of parts.